In the startup test, the check that every field annotated with GameRegistry.ObjectHolder matches its registry name casts to a fully qualified registry-entry interface inline. That makes the line long and harder to read. It should use a plain import like the rest of the file's types.

The test walks static fields, and for each one with a GameRegistry.ObjectHolder annotation it asserts that the value's ResourceLocation equals the registry name of the object the field holds. It gets that name by casting field.get(null) to net.minecraftforge.registries.IForgeRegistryEntry<?>, written out with the full package inside the assertEquals call. Every other Forge type in the file comes in through an import, such as RenderingRegistry, Loader and GameRegistry. So this inline qualified name is the odd one out, and it pushes the wrapped line further than it needs to go.

I'm adding an import for net.minecraftforge.registries.IForgeRegistryEntry and shortening the cast to IForgeRegistryEntry<?>. I'll keep the wildcard generic, since the holders can be any kind of registry entry. Behaviour doesn't change: the same cast, the same registry-name comparison, and the same field.toString() message on failure. Before relying on the short name, I should check that no other IForgeRegistryEntry is already imported into the file, so the simple name can't clash. No new test is needed because the existing assertions already cover this path.